The view-binding class for the LianBaoPay adapter's ViewHolder refers to androidx annotations and ButterKnife helpers by short, unclear names such as d1, i_2 and butterknife.c.g_2, calling g_2.f to look up views. These names do not match the real public androidx and ButterKnife APIs, so the class is unreadable and probably will not compile against the libraries. The binding should use the proper annotation and helper names while binding the same three views.

Right now LianBaoPayAdapter$ViewHolder_ViewBinding imports androidx.annotation.d1 and i_2 and puts them on the constructor and on unbind(). It also imports butterknife.c.g_2 and calls g_2.f(source, id, description, type) to fill mCoverImg as a RoundCornerImageView and mCourseTitleTv and mCoursePriceTv as TextViews. The sibling bindings give away which real APIs these are: the constructor carries the @UiThread annotation, unbind() carries @CallSuper, and the lookup is ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. Under the short names, nothing resolves against the real androidx.annotation and butterknife artifacts. I could try to keep the short names and add shims, but that keeps the code hard to read. The sibling bindings (SchoolVideoAdapter, ExamInfoAdapter, ContainCourseAdapter, PinTuanPayActivity) are moving to the real names, so this class should follow the same convention.

The change is only a rename. Each view keeps its R.id, its description string and its class token, and the unbind() body that throws "Bindings already cleared." stays as it is. This class has no click handlers, so it does not need DebouncingOnClickListener the way PinTuanPayActivity does. Other generated bindings probably still use the old names and need the same treatment. The best check is that the module compiles. A test could also inflate the item layout, construct the binding, confirm all three fields are non-null and of the right types, and confirm that a second unbind() throws.